The checklist's checked states live in a project-specific observable list type, `observable.StateList`, so the item content and toggle action cannot share them with Compose directly. The checked flags should be held in Compose's own snapshot state list. Then Compose tracks reads and writes to them, and the checklist works with standard runtime types.

Right now `CheckableItemContent` takes `items` plus `checkedStates` typed as `observable.StateList<Boolean>`. `ToggleCheckedAction` holds the same kind of list together with a fixed `index`. The content is a four-argument lambda, taking `LazyItemScope`, an `Int`, a `Composer` and another `Int`, so it runs inside Compose. Its state, though, comes from a custom observable type rather than from the snapshot system. I plan to switch both holders to `androidx.compose.runtime.snapshots.SnapshotStateList<Boolean>`. I prefer that to wrapping or adapting `StateList`, because the snapshot list already gives the recomposition tracking these lambdas need. A wrapper would keep two notions of state in play.

Whoever builds the list and passes it in, probably through `mutableStateListOf`, has to change as well. Any remaining imports of `observable.StateList` need checking. A test should confirm two things: that invoking `ToggleCheckedAction` flips the flag at its `index` in the shared list, and that `CheckableItemContent` reads the updated value at that position.